The code that builds shape kind 90 in ShapeFactory, an arrow drawn from the bottom-left that bends up into a head, is hard to read and review. Its three adjustment values and the shorter side of the rectangle are held in variables with no meaning in their names, and the comments describing the outline use those same names. I want each value's name and comment to say what it controls: stem thickness, half the width of the head, and the length of the head. The drawn shape must stay exactly the same, so the code is easier to maintain without any visual change.

Shape 90 is computed inline in the `when` branch. It takes `i`, the smaller of `rect.width()` and `rect.height()`, and derives three integers, `temp`, `temp2` and `temp3`. When `params` holds exactly three non-null entries, each one comes from `AppHelpers.scaleRound` against `i`. Otherwise each is `Math.round(i * 0.25f)`. The path starts at the bottom-left, rises by `temp`, runs right to a stem, climbs to the base of the head at `rect.top + temp3`, widens out to `rect.right - temp2 * 2`, meets the apex at `rect.right - temp2` on the top edge, comes back down to `rect.right` at the head base, narrows into the stem again and drops to the bottom before closing.

Tracing the coordinates shows what each value is for. `temp` sets the height of the horizontal bar, and its half is added or subtracted on either side of the stem's centre line, so it is the stem thickness. `temp2` places that centre line in from the right edge and is doubled to find the head's left corner, so it is half the head's width. `temp3` is the drop from the top edge to the base of the head, so it is the head length. Calling these `stemWidth`, `headHalfWidth` and `headLength`, and renaming `i` to `minSide`, makes the geometry readable straight from the expressions.

I am only renaming, not pulling the computation into a helper or a small data class. Nearby kinds such as 91 already delegate to `PathShapes.shape91`, so moving this one out would be a natural next step, but it changes the file's structure and deserves its own review. Keeping the work to names and comments means every arithmetic expression keeps its exact form and the output cannot drift. The variables stay `var` as they are now. I leave that alone as well, since making them `val` is a separate cleanup.

The comment above `path.lineTo` mentions the old names, so it has to be rewritten with the new ones, or it will describe variables that no longer exist. The comments about scaling against the shorter side and about the quarter-of-the-shorter-side fallback, including the 200x100 example, use no variable names and stay as they are. Everything is local to this branch, so nothing elsewhere in the file refers to these names.

The tricky spots must carry over unchanged. `stemWidth / 2` is integer division, and I keep it exactly that way, because turning it into a float division would move the stem edges by half a pixel when the width is odd. The null and size checks on `params` keep their order and meaning, and the fallback still uses `0.25f` with `Math.round`. The `!!` on each param stays, since the checks before it ensure the entries are non-null.

A test should fix the path output for kind 90 in both branches: with `params` null, or with fewer than three or null entries, using a 200x100 rect where each value should fall back to 25, and with three explicit params. It should compare the vertex sequence against values computed from the current formulas, and include an odd stem width so the integer-division truncation is covered.